On the match details screen, a failure while building the title currently leaves the page tabs empty. Also, when a match has an unhandled status, its short code shows in whatever colour the time view already had. The pages should still appear, and that code should use the standard contrast colour, consistent with the fixture lists.

Right now onCreate wraps setViews, setTitle and setPager in one try block that swallows any exception. If setTitle throws, setPager never runs, so one bad title field costs the user the whole pager. setViews still has to gate the other two, because they rely on the fields it assigns. So I'm putting setTitle in its own inner try. A title failure then only loses the title, and an exception in setViews still skips everything. The comment refers to updateFixtures as behaving the same way. That's probably accurate, but I should check before leaving the reference in.

In the status when-block, the else branch sets the short status text but never sets a colour. The other branches do set one, so the view can keep a leftover colour. I'm making it also use contrastTextColorV5. The team and home fixture adapters get the same fix in their fallback branches so all three match. A test should cover two things: a throwing setTitle still sets the pager, and an unknown status code renders in the contrast colour.